When a picture is found in the cache, its delivery to the callback can silently fail. This happens if the cache evicts it, for example because a larger picture arrives, before the main thread runs the delivery. A cached hit should always reach its callback.

Right now `DrawableLoader` checks on its own thread that `cache.containsDrawable` and `cache.getDrawable` both succeed for the request. It then posts a `CachedDeliveryRunnable` to `owner.handler`. That runnable's `run` looks the drawable up in `loader.owner.cache` a second time. If the entry was evicted in the meantime, the lookup returns null and `run` returns without calling `request.callback.onDrawableLoaded`. The caller is never told anything. The cause is the gap between the check and the second lookup.

I'll take the drawable in the runnable's constructor, which runs on the loader thread just after the cache check, and hold it in a final field. Then `run` delivers that reference. Pinning the cache entry or re-queuing a load on a miss would be heavier than simply holding the reference. I'll keep the null guard in `run` in case the constructor's lookup ever comes back empty. The comment in `DrawableLoader` needs updating to match.

The test should load an image once, request it again, and wait until the main looper has work queued. It should then evict the entry by putting a large drawable into the cache and assert that the old entry is gone. Finally it should assert that the second callback still receives a drawable.